The demo intro screen builder reads poorly next to the rest of the manager package. Some UI types are written with their full `unnamed.` package prefix while others are imported. The button labels go through throwaway property locals. The quit button's width is worked out over several separate statements, and indentation mixes spaces and tabs. The class should read like its neighbours: short type names, direct property lookups, and the same one-line 3/2 widening for all three buttons. The screen it builds must stay exactly as it is: same layout, sizes, texts, colours, actions and page names.

Today `DemoIntroTask` builds the demo intro page by hand. It adds a fill panel, a logo `ImageView`, and three buttons (buy, play, quit), registers the page with `PageManager`, and shows "demointro", or "intro" on the other branch. Along the way it names `unnamed.LaunchAction`, `unnamed.ImageView` and `unnamed.PageManager` by their full names. `Button`, `Page`, `Panel` and the rest come in through imports. Each button label is fetched by first storing `EMidlet.getInstance().getProperties()` in a local (`prop2`, `prop3`, `prop6`) that is used once and then dropped.

The quit button is the oddest part. Buy and play are widened with `3*x.getWidth()/2` in one expression. Quit copies itself into a second variable `button`, copies the width into `i2`, multiplies it by 3, divides by 2, reads the height into `i3`, and calls `setSize` through the alias. The result is the same, but a reader has to trace it to see that. Those lines also use space indentation, while the surrounding code uses tabs.

My plan is to import `ImageView`, `LaunchAction` and `PageManager` and use the short names everywhere, including the constructor parameter and the `action` field. I'll fold each property lookup into the `setText` call and give the quit button the same single-expression widening as the other two. I considered keeping one shared `AppProperties` local for all three buttons. I'm not doing that here, because the sibling builders I'm tidying at the same time, such as `ActivationScreenBuilder` and `StartupTask`, are moving to direct lookups, and the three classes should match. The order of operations also has to stay as it is. Multiplying by 3 before dividing by 2 is what gives 61 -> 91 rather than 90, as the existing comment says. Writing `3*w/2` keeps the multiply-then-divide order of `i2 *= 3; i2 /= 2`, so integer rounding is unchanged. The old comment next to the quit button only repeated the 3/2 rule, so it can go. The one above the buy button already explains it.

I need to check for name clashes before I add the imports. Nothing in the `com.rennolix.efw.manager` package should declare its own `ImageView`, `LaunchAction` or `PageManager`, or the short names would resolve there. That still needs a look. `getProperties()` is called exactly as many times as before, once per button label.

The same cleanup goes across the package at once. `ActivationScreenBuilder` gets imports for `ImageView`, `Label` and `PageManager`, and loses its `prop` locals. `StartupTask` sets `tryAction.state` directly instead of through a local. `WHGMidlet` imports `GameConfig` instead of spelling out its package. None of these should change behaviour. The handling of `tryAction.pending` and the catch of `LoadException` in this class stay as they are.

Since this is meant to change no behaviour, a test should build the demo intro page at a known screen size, for example 240x320, before and after. It should check that each button's width is `3*original/2` with the same rounding, using an odd starting width, and that the heights are unchanged. It should also confirm that the button texts match `buyText`, `playText` and `quitText`, that the border colour is still 0x800000, and that the "demointro" page is registered before it is shown.